The login paths in AuthManager no longer line up with the current login message definition or the VK SDK. The default client parameters built by AppUtils.buildDefaultParams are written into the message's key field, where the server does not read them; they belong in the payload. The VK login path also restores the saved access token by passing the permission scopes, when a restore needs the place where the token was stored. All four login paths should send the default parameters in the right field, and VK login should recover the saved token again.

Four places in AuthManager build a versioned login message the same way. Each sets hasName and name to the external id, sets hasKey to true, assigns the result of AppUtils.buildDefaultParams to key, and then, when AppUtils.getInviterId returns a value, sets hasPayload. The VK path also calls VKAccessToken.Companion.restore with VkScopes.SCOPES and sends a null access token when nothing comes back.

There are two causes. The message classes have changed under this code: in other places OperationInfo.resultCode is now code, and InvitationReply is now InvitationResponseProto. For the login message, the default parameters now go in payload, not key. Separately, VkScopes now keeps the login permissions in a lowercase scopes array and the token store in a storage field, a VKPreferencesKeyValueStorage that the application creates before the VK SDK starts. restore reads a saved token back from a key-value store, so passing the scope array is the wrong argument. Passing storage lets it look in the same place the SDK saved the token.

I will only change the assignment target in all four places and the restore argument, and leave everything else in each path as it is. I will not build a new shared helper for the message. The four copies are nearly the same, but merging them now would mix a field fix with restructuring. One thing to check: the inviter branch sets hasPayload, and I need to see what it then writes into payload. If it assigns payload again, it replaces the default parameters. The two would then need to be combined, or the presence flags set to match what is really filled in. hasKey stays true while key is no longer set, and that flag also needs a look against the message definition. storage can be null if the application has not created it yet, so I should confirm it is always set before this path runs.

A test should build the login message for each of the four paths and check that payload holds the default parameters, both with and without an inviter id. For VK, it should save a token through storage and confirm that the label sent is that token's value.